Several view-binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`. That is not the class name the ButterKnife runtime uses, so these bindings do not compile against it. JobCategoryActivity's close and confirm clicks, and the other screens' buttons, need to bind against the runtime's debouncing click listener. They should still drop rapid repeat taps.

In JobCategoryActivity_ViewBinding, `iv_close` and `tv_confirm` each get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. That class name does not match the runtime's debouncing listener, `DebouncingOnClickListener`. The runtime base class has the same abstract `doClick(View)` shape, so the anonymous bodies can stay exactly as they are. Only the type being subclassed and its import change. I'm not writing a local debouncing listener to fill the gap. The library already provides the throttling that these comments rely on, for example "drops rapid repeat taps", and a copy of it would drift from the library.

The same misnamed type appears in many sibling bindings: AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity, SubListFragment, CreateGroupActivity and others. Some import it and some use the fully qualified name inline. All of them need the same rename, or the build keeps failing, and I should search the whole project for any stragglers. The unbind paths that clear the listeners stay as they are. To check the result, the project should compile, and a test or manual check should confirm that a single tap reaches `onClick` and that a fast double tap reaches it only once.